A workflow currently knows only its opening state, so there is no way to ask which states belong to a workflow. We need each workflow to hold its full set of states, persisted with it, so that callers can list or check a workflow's allowed states.

Right now `STATE_Workflow` has only an `openState` reference with a getter and setter. Nothing ties the other states to the workflow, so that knowledge has to live somewhere else or be guessed. I will add a lazily loaded `@ManyToMany` list of `STATE_State` with an explicit join table, `STATE_Workflow_states`. This matches the naming used for the new lists elsewhere, such as `TASK_Checklist_entries` and `PROCEX_ExecutionStore_processTasks`. I prefer many-to-many over a one-to-many back-reference. A back-reference would need a workflow column on `STATE_State` and would bind each state to a single workflow, but common states like "open" may be shared across workflows. Lazy fetching keeps a workflow load from pulling in every state.

The new accessors carry `@Override`, so `ISTATE_Workflow` must declare `getStates` and `setStates`. The schema also needs the join table, probably through whatever DDL step the project uses. `FetchType` is probably already imported for `openState`; I still need to check that. Unlike the execution store, I am not adding add or remove helpers, so the list stays null until it is set, and callers must handle null. A test should persist a workflow with several states, reload it, and confirm the same states come back. It should also check that an unset list reads as null, and that one state can belong to two workflows.